On the prayer schedule screen, if the interstitial ad has not loaded, tapping the action does nothing: the location dialog never opens and the tap count is not kept. Also, once the count passes three, the ad never shows again. The screen should keep working either way.

Right now showInterstialAds runs its whole body inside interstitialAd?.let. When the ad is present, it checks counter == 3. If so, it shows the ad and resets "GOOGLE_INTERSTIAL_ADS_COUNTER" to 0. Otherwise it probably stores the counter and then calls showGetCurrentLocationDialog. When interstitialAd is null, the let block is skipped and the method silently does nothing, so the user gets no dialog and the count is lost. The exact equality is also fragile. If the stored counter ever goes past 3, for example because it kept rising while the ad was missing, the ad branch can never be reached again.

I'll add an elvis run branch for the null case. It saves the current counter and opens the location dialog, which matches what the non-show path does. I'll also change the check to counter >= 3 so an overshoot still triggers the ad and resets the count. Both fixes stay inside this method, and I'm not restructuring the let. Tests should cover two cases: a null ad with any counter still opens the dialog and persists the counter, and an ad with a counter of 3 or above shows the ad and resets it to 0.